The analog clock widget settings page misbehaves. When a clock uses the custom style, the secondary and custom image pickers never appear, so users cannot set their own images. The rotation smoothness buttons do not line up with their labels and stored values. The weather icons in the "text in the middle" picker are paired with the wrong flag set. The page should show the image pickers for the custom style, label and store each smoothness choice correctly, and pair each weather icon with its own flags. Style changes should keep updating the widget as before.

The fragment reads the stored style from `widget_style_name_<id>`. That value is a drawable entry name; the default is `ic_compass_bg_dark_low_contrast`. It then compares the value with `AppUtils.getStringRes(context, 2131232123)`. That looks the id up as a string resource, but the stored side is a drawable name, so the match never succeeds. As a result, `secondaryImagePreference` and `customImagePreference` are never added. The compass and volume fragments compare style names through `AppUtils.getDrawableName`, and I use the same helper here so every widget page resolves style names the same way. I also guard the branch with a null check on `customImagePreference`. It is probably built conditionally earlier in setup, and I want to confirm that before relying on it, because adding a null preference would crash the category.

The smoothness `ButtonsPreference` is built with the style array in the slot before the title array, followed by a description array. I believe the constructor expects titles first, then the stored values, then optional descriptions. If so, the current call shows values as labels and saves titles. I pass the title array, then the style array, and null for the descriptions. Before committing I need to check the constructor signature and make sure it accepts a null description array. The key has no widget id, so the smoothness choice stays shared by all clock widgets, as the comment says.

`StylePreference` for the text inside the clock takes `Icons.weatherCodeIconIds` together with a flags array. `weatherCodeFlags` probably belongs to another set, while `weatherIconFlags` is meant to sit alongside these icon ids. I still need to check that the two arrays have the same length and order, or entries will be mismatched or run out of bounds.

The style and text-inside listeners call `UtilsWidgets.reloadWidgetImages` before `refreshWidget`. I switch them to `refreshWidgetLater` with the application context. This matches how the volume fragment now drops its cache-specific calls in favour of plain refreshes. Callers of the old helper elsewhere in the project need a look. The comment above the style listener still talks about reloading images, so I should check whether it still fits.

A test should pin down four things. Choosing the custom style adds both image preferences, and other styles do not. Each smoothness button shows a title and stores the matching style value. The weather icon and flag arrays have equal lengths. Changing the style still leads to a widget refresh.